List screens each call a differently named spacer helper (addDecoration, applyLayout, setupList, addSpacing, setup) that all just give a RecyclerView its linear layout. The address screen should use the single shared helper, so list setup reads the same everywhere and is easy to maintain.

In MicroInsuranceAddressActivity the state list gets its adapter and then calls SpacerHelper.addDecoration with orientation 1, imported from the decoration package. The name suggests it adds an item decoration, but what screens need at that point is a non-reversed LinearLayoutManager. Other screens do the same job under names like applyLayout, setupList, addSpacing and setup. A shared SpacerHelper in the layout package now has setLinearLayoutManager(recyclerView, orientation), where 0 means horizontal and 1 means vertical. So I switch the import to layout.SpacerHelper and call that with 1, keeping the vertical list. I don't add a second alias, because the point is to have one name.

Here the call comes after the adapter is set, not before it as the helper's doc describes. Setting a layout manager afterwards should probably still work, but it is worth a look. The old decoration-package helper may still have callers in files I haven't checked, so I need to confirm that before removing it. A test should check that stateList ends up with a vertical LinearLayoutManager that is not reversed.